The `invoke(Object, Object)` overrides on our Compose lambda classes name their two parameters `composerArg` and `changedArg`. Other names in these classes describe what a thing holds. The `Arg` suffix describes only where the value came from, and it reads oddly next to the casts that turn the parameters into a `Composer` and an int of changed flags. I'd like these parameter names made consistent across the `ActionButtons` class and the sibling lambda classes, so all of them read the same way. Behaviour has to stay exactly as it is: same skip checks, same buttons, same flags.

Right now `ActionButtons.invoke` takes `composerArg` and `changedArg` and switches on `this.kind`. Every branch, kinds 0 through 11 and the default, does the same thing. It casts `composerArg` to `Composer`, reads `changedArg` as a `Number`, and masks it with 3. It skips only when the masked value equals 2 and `getSkipping()` is true, and otherwise emits a `TextButton`, an `IconButton` or a `TopAppBar`. That means the two parameter names appear in every branch. The sibling classes follow the same pattern: `FavoriteIcon`, `ServerCardContent`, `ConnectionTestContent`, `PaywallLambda` and probably several more.

This is a naming-consistency problem, not a functional one. The `Arg` suffix tells a reader the value was passed in, which is already obvious from the parameter list. The raw values are untyped `Object`s that get cast straight away, and these classes don't use an `Arg` suffix for anything else. I'm renaming to `composerValue` and `changedValue`. That keeps the link to the typed local (`composer`, `composer2`, `composerImpl` and so on) visible while making it clear these are the uncast inputs.

I thought about the other option the code suggests: cast once at the top of `invoke` and let each branch use a single shared `Composer` local, instead of thirteen `composerN` locals. That would remove most of the repetition in `ActionButtons`. It's a bigger structural edit, though, and it would diverge from the sibling classes, which also keep per-branch casts. `ConnectionTestContent` even casts `value` to `ConnectionTestState` before the composer in one branch, so moving casts around there changes when a `ClassCastException` fires. A pure rename carries none of that risk and applies the same way everywhere. I'm keeping the scope to the rename.

Edge cases are minimal because only identifiers change. The things to watch are leaving no stale reference and not changing any operator. In `ActionButtons` the check is `!= 2 ||`, and in `FavoriteIcon` it is `== 2 &&`. Each must stay as written. The default branch of `ActionButtons` must keep catching kinds above 11. The nested `new ActionButtons(onClick, 2/4/8)` constructions inside kinds 3, 5 and 9 keep their arguments, groups and mask constants (for example 805306368/510 and 196608/30). Because the overrides implement `Function2`, parameter names carry no binary or source meaning for callers, so no call site needs updating.

Beyond this file, every other `Function2` lambda class with the `composerArg`/`changedArg` pair needs the same rename: `FavoriteIcon`, `ServerCardContent`, `ConnectionTestContent`, `PaywallLambda`, and probably others I still need to search for. I'll grep the project for `composerArg` and `changedArg` after editing to make sure none remain. Comments that mention the parameters should be checked too, though the existing comments speak of "changed bits" and "changed flags" rather than the parameter names.

For tests, the behaviour worth pinning is the skip contract, which the rename must not disturb. With a changed value whose low two bits equal 2 and a composer that reports `getSkipping()` true, `invoke` should call `skipToGroupEnd()` and emit nothing. With any other low bits, or with skipping disallowed, it should emit the branch's content. A compose UI test per `kind` of `ActionButtons` that clicks the rendered button and asserts `onClick` fires would cover the nested back-button cases as well. In practice, a successful compile plus the existing UI tests should be enough to confirm nothing moved.